Subclasses of the base MVVM fragment can't use its members in every form the rest of the codebase now uses. Some members are reachable only as a getter call, some only as a property, and the auto-refresh-on-visible switch is private, so subclasses can't turn it on. The fragment's loading handling also still matches the old loading event types. Both call styles should work, and loading events should keep showing and hiding the loader.

Right now the fragment exposes getMainRouter() and getMainActivity() only as functions, and binding, startDataMap and tvBack only as properties. The other base classes and utilities, such as the activity base, MyApplication, LocationUtils and KUtils, are gaining the missing twin form, so fragment subclasses written in either style need to compile too. I'll add properties for mainActivity and mainRouter and getter functions for binding, startDataMap and tvBack. Each one needs an explicit @JvmName, because a Kotlin property named binding already compiles to a JVM getBinding(), and a hand-written getBinding() would clash with it. The same reasoning applies to autoRefreshOnVisible. Making it protected produces a synthesized setter, so I rename that setter on the JVM, probably because it would otherwise clash with an existing setAutoRefreshOnVisible-style method. That still needs a look.

getMainRouter() now reads the activity's mainRouter property, so MainActivity has to expose that property. There's no recursion here: the fragment's mainRouter property calls getMainRouter(), and that reads the activity's property through the explicit receiver. handleEvent has to switch to LoadingEvent.ShowLoadingEvent and HideLoadingEvent, matching the activity base. Tests should check three things: those events still trigger showLoading and hideLoading, a subclass can set autoRefreshOnVisible, and both access forms return the same objects.